In RadarPoolPresenter.getRadarPoollist, the local that holds the request built by getRadarPoolData is named `service`. That reads as if it were the API service itself, not the call made from it. It should be renamed so readers of the presenter are not misled. Behaviour must stay exactly the same.

Right now getRadarPoollist asks mContext.apiService() for getRadarPoolData, passing apiHeaders() and the data string. It stores the result in a local called `service` and hands that to bindApi with mContext and false. On success it gives view.setRadarPoollist the response's data. On error it gives view.setRadarPoollist null. The problem is the name only: apiService() already returns the service, so `service` suggests the service object, not the request or stream it produced. I am calling it `source`, because that is what bindApi takes in. A longer name like radarPoolCall is possible, but it would tie the name to a type I have not confirmed.

The variable is local and used in just these two spots, so nothing else in the project needs to change. The comment about the false flag still fits as written. There is no change in behaviour to test. At most, the existing presenter tests should still pass, with data and null reaching the view as before.